The "delete recent unsaved riffs" flow in the Recent Riffs menu has misleading wording. The button and confirmation say "riffs deleted" and "riffs saved", when they should offer to delete the unsaved riffs and warn that those riffs will be removed. Users need to know what they are confirming before anything is lost.

Two strings in LocalizedStrings drive this flow. saved_riff_count_text reads "{} riffs saved", which makes the confirmation sound like a save. riffs_deleted_text reads "{} riffs deleted", which the button shows as though the deletion were already done. I keep the keys "saved-count" and "deleted-count" and the function names, since callers and probably translation tables depend on them, and change only the default English. The button becomes "Delete {} unsaved riffs" and the confirmation becomes "{} unsaved riffs will be deleted". Renaming the functions would fit the new meaning better, but it would touch every call site for no change in behaviour.

Plural handling stays as it is, so a count of one reads "1 unsaved riffs". The UI test should click the button by its new text, which appears as "Delete 1\nunsaved riffs" in the view. It should then check that the confirmation text appears before the user continues, and that only the favourites remain on the server afterwards.